The water bill tests stop once the bill page opens. Nothing checks what that page then does. It should show the balance and the company, and hide optional rows whose value is the text "null" or empty. Tapping pay without an account should ask for a sign-in, which fails on this host, and open nothing. With a signed-in user, the page should show the amount to pay that the server returns for that user. Paying should then report unpaid and open no success page. Without these checks, the second half of the water flow can break unnoticed.

The test class starts a small local server. For `/sdm/companies` it answers with one company. For `/sdm/bill` it answers with a bill when the query contains `account=1001`, and with an error message otherwise. The tests drive the water page, query with a company and an account, and check whether the bill page opens. The bill page, `WaterResultDetailActivity`, is never exercised. Its display, its sign-in gate on paying and its payment result are all untested.

I want to launch the bill page directly instead of going through the query flow. A `billIntent()` helper can carry the extras the page reads: `balancePrice`, `companyZear`, `accountZear`, `accountName`, `contractNo`, `payMentDay`, `companyid`, `cityIds` and `sdmType`. Going through the query would tie this test to the earlier step, which the existing tests already cover. The intent lets me pick edge values on purpose. `accountName` is the literal string "null" and `contractNo` is empty, so I can check that `name_rela` and `hetong_rela` are GONE. `date_rela` should stay VISIBLE because `payMentDay` has a value. The price should read "¥36.50" and the company "City Water". Building the page must not open another page.

For the sign-in gate I reset the toasts and click `success_pay_button` with no account. Sign-in fails on this host, so I wait for a toast and expect the `services_login_failed` string. No page should open. I wait for the toast instead of idling once because the failure probably arrives asynchronously.

For the signed-in path I store an account with `AccountManager.getInstance().saveSignIn` and a `SignInHuaweiId` for user "u1", then build a fresh page. That page probably asks `/coupon/list` for the amount to pay, so the server needs a stub there returning `payPrice` "30.00" and an empty coupon list. I wait until the price reads "¥30.00". I also check the recorded `queries` for a request to `/coupon/list` that carries `userId=u1`, which proves the user is actually sent. I drain any page the setup may have opened with `nextPage`, click pay, and idle the main looper. I expect the `recharge_pay_unpaid` toast and no success page. The new branch goes before the `/sdm/bill` branch, but the paths differ, so the order does not matter.

The saved account is shared state on the `AccountManager` singleton. If it stayed set, it would leak into other tests and change how the bill page behaves there. `tearDown` should therefore clear `AccountManager.getInstance().account` next to the existing `AppApplication.instance` reset. The new code needs imports for `SignInHuaweiId` and `AccountManager`. I still need to check that `ShadowLooper`, `assertTrue`, `TextView` and `Intent` are already imported, and that `nextPage`, `await` and `queries` behave the way I am using them. The class comment should also describe the bill page behaviour.

The test should pin down four things. The bill page shows the passed balance and company, and hides the "null" and empty optional rows. Paying while signed out gives the login-failed toast and no navigation. Once signed in, the price comes from the server for that user. Paying then reports unpaid and opens no success page.